The video screen's pager adapter is only a stub: it holds a page count but builds no pages. Each page should show the video at the same position in the fetched playlist, so that the first video plays and swiping moves through the list in order.

Today VideoPagerAdapter, which extends B, stores pageCount from its constructor but supplies neither the item factory nor the count override. So the pager has no way to create page fragments or learn how many pages there are. From the imports I take `a(int)` to return a fragment of type `h` and the no-argument `a()` to return the count. I will return pageCount from the count method rather than reading MainActivity.videoList again, since the caller already passes the count in. The item method builds a fresh VideoPageFragment and gives it a Bundle in field `i`, holding "ID" set to the position. That fragment then looks up video `position` in MainActivity.videoList.

Probably the fragment reads that key by that exact name, so the key string needs a check on that side. The edge case is an empty or missing playlist: pageCount should then be 0, and the pager should get no children. A test should check three things. Page 0 gets the first URI and starts. A swipe starts page 1 and pauses page 0. With no playlist, only the banner loads.